The crash/log service works out its log output folder on its own as a "logcat" folder under the app's private files directory. It also carries unused external-storage logcat path constants. The output folder should follow the service's single shared notion of the logcat directory, so logs are never written to one place and looked for in another.

Right now getLogOutputDir() builds its own path with new File(getFilesDir(), "logcat").getPath(). Next to it sit two static constants, logcatDir and logcatOutputDir, both pointing at baseDir + "/logcat" on external storage. So the class holds at least two ideas of where logcat output lives. I want one source of truth. The cleanest way is to make getLogOutputDir() delegate to the getLogcatDir() accessor instead of repeating the path logic. I'll still check what that accessor returns and whether it creates the folder. Going back to the static external-storage constants is the alternative the code suggests, but they depend on external storage. I drop them instead of reviving them.

Before removing the constants, I need to confirm nothing else in the file reads them. I also need to check that getLogcatDir() never returns null, since callers probably hand this path straight to file writers. Subclasses that override getLogOutputDir() keep their own behaviour. The sibling service in the other package has the same duplication: its getLogcatDirPath() and its logcatDir/logcatSaveDir constants need the same treatment. A test should pin down that getLogOutputDir() returns exactly the same path as getLogcatDir().